The credits store list adapter is out of step with the project's shared adapter base and dp conversion helper, so it does not build alongside the other list adapters. It should load gift images and compute the first-row top margin through the same common calls every other adapter uses.

Right now onBindViewHolder loads the gift image through an imageLoader field and sets the top margin for positions 0 and 1 from DensityUtil.dp2pxFloat. The other adapters are moving to two shared calls. One is a helper object for loadImage and loadRoundImage, which is probably provided by BaseListAdapter; I still need to confirm that. The other is DensityUtil.dp2px(Context, float), which returns an int rounded by adding 0.5. I could add a float variant to DensityUtil, but that would keep two conversion paths. topMargin is an int anyway, so the int-returning dp2px assigns to it directly. HomeworkAdapter is also moving from dip2px to dp2px, so every adapter ends up on one method.

The rest of the binding stays as it is. The else branch still resets topMargin to 0 for recycled holders, and the image URL is still the fixed prefix plus getImage_small. A test should check three things: positions 0 and 1 get dp2px(context, 15) as their top margin, a holder recycled to a later position gets 0, and the image is requested with the prefixed relative path.